The generated injector for ResidentialAddressFragment does not fill the fragment's own view-model factory fields. It reaches the base and screen factories by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing a field called viewModelFactory on each. As a result, the factories the fragment reads can be left empty. Each factory field on the fragment should be set directly, each from its own provider call, so the screen gets its factories.

Right now inject() casts the callbacks object to ResidentialAddressFragment and sets androidInjector from the module's injector map. It then sets a factory through a cast to BaseFragment, followed by sessionManager, alertSource and repositoryCoordinator. After that it sets the fragment's own viewModelFactory, and finally it sets another factory through a cast to UnverifiedCardBaseView. The comment above those last assignments says viewModelFactory and viewModelFactory21 come from two independent get() calls, but nothing assigns viewModelFactory21. Both casts write a field named viewModelFactory on a base type, not the fields the fragment declares. I still need to check whether the fragment extends both types at all; if not, those casts probably fail outright.

The fix is to drop both casts and the two base-type imports, and assign the fragment's fields by their real names: baseViewModelFactory for the base one and viewModelFactory21 for the screen one. I considered keeping the casts and adding matching fields to the base classes, but the fragment already owns the fields. The sibling injectors show that field names differ from fragment to fragment, including baseViewModelProviderFactory, screenViewModelFactory and viewModelFactory2. So every injector has to use its own fragment's names, and a shared base-type write cannot cover them.

The order of the provider calls should stay as it is: three separate viewModelFactoryProvider.get() calls, with androidInjector set first. A test should check that after inject() the base, plain and screen factory fields are all non-null, that the provider is asked three times, and that the other injected fields are still set.